Two methods in the EurotelSMS MIDlet each declare a local `Integer pom` set to null that is never read or written afterwards. It is leftover clutter and draws unused-variable warnings. The settings load and save code should stay the same apart from dropping it.

When settings are loaded, the code reads them from RMS, catches any exception, and then parses `znaku` into `znakuInt` with `Integer.parseInt`. The save path assigns `url`, `znaku` and `mazatsms`, then turns the buffer into bytes and opens the "settings" record store. In both places a local `Integer pom = null` is declared and then left alone, probably a remnant of an older conversion approach since replaced by `parseInt`. Neither block touches it again, so deleting it cannot change behaviour.

I only need to delete the two declarations. Each one is local to its own method, so nothing else can refer to it, and the comment above the parse stays. I won't reshape the parse or the save logic here, because that would go beyond a cleanup. A manual check is enough: loading and saving settings should still round-trip `znaku`, for example "50" giving `znakuInt` 50.